Several screens use a data method named getBenefit even when the method has nothing to do with benefits. The project management screen loads projects with it. The mechanic screen loads mechanics with it. The add-benefit screen saves with it, and the benefit list adapter deletes with it. Anyone reading or searching the code gets misled about what each call does. I want every one of these private methods named after what it actually does on its own screen. Behaviour must not change.

In ProjecManagementActivity, the private method getBenefit fetches the project list page by page. Several paths call it: the reload button, refresh, the initial load, the scroll listener that asks for the next page once totalSize exceeds (pageIndex - 1) * 15, and the onSuccess branch that re-requests when page != pageIndex. The onFailure comment also refers to it by name. The name was probably copied from the benefit screens, and because it is the same in every class, a search for getBenefit lands in unrelated code. I will rename it getProject and update every call site and the comment. I considered extracting a shared loader, since MechanicActivity has the same isLoading guard. I decided against it: this is a naming cleanup, and merging the paging logic risks changing behaviour.

The same fix applies elsewhere. In MechanicActivity the method becomes getMechanic. In AddBenefitActivity the method runs on the title_tv_add click and posts the form, so saveBenefit fits. In BenefitAdapter the method posts only an sfid after the confirm dialog, so deleteBenefit is accurate. All of these methods are private, so no caller outside their own class can break. I still need to check for reflection or string-based references, and other files changed alongside these may carry the same pattern.

No logic moves. The isLoading and isLoadingData guards, the pageIndex reset to 1, and the page-mismatch recursion all stay as they are. The project still has to compile without errors. A regression check should confirm that the initial load, reload after failure, and scroll paging still issue requests. It should also confirm that a reply for a stale page still triggers a fetch of the current page.